The home page shortcut widgets (favorites, orders, receipts) and the recently viewed "see all" tap have to open their screens. Right now the home navigation actions cannot get to those destinations. Each of these taps should take the user to its screen, the same way the other home actions already do.

Right now the `HomeNavDirections` `Actions` companion only has argument-free actions for the after-PDP, after-store and after-webview flows. It also has `toNomenclature`, which takes a `NomenclatureUi`. The widget click handlers need directions for favorites, orders, receipts and recently viewed: `BuildWidgetShortcutsFavoriteClick`, `BuildWidgetShortcutsOrderClick`, `BuildWidgetShortcutsReceiptClick` and `BuildWidgetRecentlyViewedSeeAllClick`. They pass those directions to `setNavigationDirection`. I'll add one method per destination to the companion, following the existing pattern. Each returns an `ActionOnlyNavDirections` on the matching `ViewIds` entry: `favoritesDestination`, `orders`, `receipts`, `wishlists` and `viewRecently`. I'll also add a wishlist action, since it probably has a caller elsewhere.

These destinations need no arguments, so `ActionOnlyNavDirections` is enough. A dedicated data class like `HomeToNomenclature` would be unnecessary. One thing to check is that each id actually exists in the `ViewIds` this file imports. Some are named like destinations and some like views. I also need to confirm that the home graph can reach each of them from the current destination, or the navigation will fail at runtime. A test should check that each click handler emits directions whose `actionId` is the expected id and whose arguments are empty.